The channel banner controller keeps its auto-hide timer in a field called `epgJob`, but that job only counts down to hide the banner and does no EPG work. The name misleads anyone reading or changing the banner code. It should be named for what it does, with no change in behaviour.

Right now `bind()` cancels `epgJob` and relaunches it as `bannerHideJob(this)`, so the overlay timer counts from the latest bind. `hide()` cancels it along with `progressJob`. Nothing in these paths loads EPG data through it. The name is probably left over from earlier code. Next to `progressJob`, it makes readers look for guide fetching that isn't there. I'm renaming it to `hideJob`, which matches `bannerHideJob` and sits naturally beside `progressJob`.

I'm keeping this to a pure rename. Moving the restart logic into a controller method would be a separate change. The field is a public `var`, so every outside user needs updating. `PlayerActivity` cancels and relaunches it on select when the banner is visible. I should search the project for any other reference to `epgJob`, because a miss there breaks the build. No test needs to pin anything down beyond the build compiling and the banner still auto-hiding as before.